The destination-hierarchy check still walks parents through the project's own app.sequence.Sequences helper. We want it to use the standard Kotlin sequence support instead, so the in-house sequence utility can be dropped and the id match still covers the destination and each of its ancestors.

Today the hierarchy check builds its walk with Sequences.generate(NavHierarchy.parentFunction, destination) from app.sequence. The walk starts at the destination itself and follows parentFunction upward, and the loop returns true at the first node whose id equals the requested id. The goal is to retire the custom helper, so I am switching to kotlin.sequences.SequencesKt.generateSequence. Its argument order is the reverse: seed first, then the next-function. The order matters here because both arguments are object-typed, so a swapped pair might not be caught by the compiler.

The standard generateSequence with a seed yields the seed first and stops once the function returns null. That should match the old helper's behaviour of starting at the destination and ending at the root, but it still needs a look, including how the old helper treated a null seed. Other callers of app.sequence.Sequences probably need the same migration before that class can go. A test should check three things: the destination's own id matches, an ancestor's id matches, and an id absent from the chain gives false without looping forever.